The KCP I/O processor has two problems. It keeps its per-connection channels in a plain map that other threads can reach without the processor's coordination. It also drops incoming payloads for closed channels without releasing them, which leaks Netty buffers. Both should be fixed so that concurrent access is sound and pooled memory is not leaked when a closed connection still receives data.

Right now `KCPIOProcessor` builds `kcps` as a `HashMap`. Its run loop takes queued inputs, finds the channel, and calls `ku.input(content)` only when the channel is not closed. When `ku.isClosed()` is true the `ByteBuf` is dropped with its reference count still held, so every late datagram for a closed connection leaks. I'm adding an else branch that releases `content`. I'm not moving the release into `input`, because `input` already owns the buffer on the open path. The ownership rule stays simple: whoever doesn't pass the buffer on releases it.

The map is probably touched from outside this thread too, for example by lookups or cleanup while the loop runs. So I'm switching it to `ConcurrentHashMap` rather than wrapping every access in `lock`. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts nulls into it. A test should feed input to a closed channel and assert that the buffer's `refCnt()` drops to 0.